The upgrade check still fetches its version XML from the upgrade host over plain http. It should use https for that host. The path and the way the reply is read stay the same.

The tests that drive the upgrade check have to keep working after the switch. They need to show that the request really goes to that host over https and asks for the right XML path. They also need to keep checking how the app reacts to the reply. None of this may touch the real network or change how the app code builds its address.

Right now `CheckUpgrade` builds its address from `checkUrlExtra`, which is an http URL on a fixed host. The test helper `checkUpgrade` reaches that host without any network. It starts a plain `HttpServer` on 127.0.0.1 and points `http.proxyHost` and `http.proxyPort` at it. The client then sends the absolute URL to the proxy, and the helper asserts that full URL came through. Moving `checkUrlExtra` to https breaks this in two ways.

First, the http proxy properties no longer apply. An https request through a proxy probably follows `https.proxyHost` and `https.proxyPort`. It opens a CONNECT tunnel and then runs TLS end to end with the named host. A plain `HttpServer` can answer neither the CONNECT nor the handshake. Second, the client has to accept a certificate for that host name.

I want to keep the production code untouched, with no injectable URL and no test-only hooks, so the test builds the whole path itself. It runs the JDK's own keytool through `ProcessBuilder` from `java.home`. That writes a PKCS12 store holding an RSA key for CN app.example with a DNS subject alternative name for the same host. The temp file is deleted before keytool runs, since keytool probably won't accept an existing empty file as a store. From that store I build one `SSLContext` with both key managers and trust managers. An `HttpsServer` uses it through an `HttpsConfigurator`. While the call runs, I set `HttpsURLConnection`'s default socket factory to the same context. I prefer this over a trust-all manager or a relaxed hostname verifier, because the client's normal name check still has to pass against the fixed host. I still need to confirm that `CheckUpgrade` opens its connection through the `HttpsURLConnection` defaults.

The proxy is a small `ServerSocket` on 127.0.0.1 with one accept in a background thread. It reads the request line, skips headers up to the blank line, and answers "HTTP/1.1 200 Connection established". Then it pipes bytes both ways to the `HttpsServer` port. Using a `BufferedReader` is fine here because the client waits for the 200 before it sends its TLS hello. So nothing past the headers should sit in the buffer.

There are some edge cases. The proxy serves exactly one connection, so a retry or a second fetch from `CheckUpgrade` would hang or fail. If the client hangs up during the headers, `readLine` returns null and the loop throws in that thread rather than failing cleanly. The CONNECT line should carry port 443, since the URL names no port. IOExceptions from the pipes mean a socket was closed and are ignored.

Teardown has to undo everything. The `finally` block restores the previous default socket factory, clears the https proxy properties, closes the proxy socket, stops the server and deletes the store. `asked` grows to two slots: the CONNECT line from the proxy and the request path seen by the HTTPS handler.

The test then pins two facts. The tunnel is opened with "CONNECT app.example:443 HTTP/1.1", which shows the request went over https to the fixed host. The server saw "/checkupgrade/XML/com.BelvoLor.xml", which shows the path was unchanged. The callers that pass a `reply` still check the dialogs and toasts that follow.